Several layout files in the jobs area are being cleaned up so their view IDs follow one short, consistent naming scheme. Today the IDs are a mix of long, prefixed or historically odd names. Once the layouts are updated, the generated view bindings change their field names. Every screen that touches those views then fails to compile until it uses the new names. This includes the job seeker notification fragment with its empty-state icon and text, shimmer, bottom progress bar and share layout. The goal is a clean build where every screen looks and behaves exactly as before, with the same visibility toggling and shimmer start and stop.

The notification fragment reaches its views through the generated binding. It uses `ivNoJob` and `tvNoJobText` for the empty message shown when `getJobAdapter().itemList` is empty. The message text depends on whether `tabType` is `TabType.SAVE_JOB`. The loading and error paths use `shimmerViewContainer` and `bottomProgressBar`: while loading, if the adapter already has items, the shimmer is hidden and the bottom progress bar is shown; otherwise the shimmer is started and the list is hidden. The share path takes `newShareLayout` and passes it to `ClassifiedShareUtils.shareArticle`. Once the layout IDs become `noJobIcon`, `noJobText`, `shimmerView`, `progressBar` and `shareLayout`, those binding fields no longer exist under the old names, and the fragment stops compiling.

The fix is a pure reference update. I considered keeping the old IDs or adding aliases so this class stays untouched. That would undo the point of the layout cleanup and leave two naming styles in place, so I'm simply pointing each access at its new field. None of the branching changes. The item-count checks, the `SAVE_JOB` string choice, the `FAILURE` and `NO_INTERNET` handling and the shimmer start and stop calls stay as they are. One thing to watch: `progressBar` is a generic name. I need to confirm that in this fragment's layout it really is the bottom pagination spinner and not some other progress view. I also need to check that no other IDs collide after the rename.

The same renaming pass reaches other screens. The web view activity now uses `progressLoading`, `webViewContent` and `back`. The preference activity uses `shimmerLayout`, `appBar`, `btnSkip` and `backArrow`, the payments activity uses `shimmerLayout`, and the promoted jobs delegate uses `pager` and `action`. Those have to move together with this file. Any XML `include` or data-binding expression that refers to the old IDs probably needs a look too. The compiler is the main check here. Beyond that, a UI test should pin down that an empty list shows the icon plus the right tab-specific text. It should also cover that loading with existing items shows the bottom progress bar rather than the shimmer.